The layout code in this wizard panel, and in the related Standort, Land, Landesteil and Postleitzahl panels, describes TableLayout rows and columns with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the remaining space" and -2 means "preferred size". Several panels carry comments just to explain this. I want these size specifications to say what they mean, so the layouts can be read and changed without looking up the numeric codes. How the panels look and behave must not change at all.

In createLayout the panel builds four TableLayouts. The first one has a fixed 18-unit first column and a column of -1, and it holds the country selection. The "Länderunterteilung" and "Postleitzahlen" sub-panels each have one -1 column. The panel itself also has one -1 column. In every case the rows are two -2 entries. For TableLayout, -1 is the fill constant and -2 is the preferred-size constant. The class already exposes these as TableLayout.FILL and TableLayout.PREFERRED. The code works, but the magic numbers hide the intent. That is why sibling panels such as UebersichtFeiertageLandPanel and LandesteilAnlegenWizardPanel carry comments that spell out "-1 fills, -2 is preferred".

The fix is to substitute the named constants wherever a sentinel is meant. Fixed sizes and fractions stay as they are: the 18-unit indent, and the 0.25, 0.3 and 0.5 ratios elsewhere. Those are real dimensions, not sentinels. I could introduce local helper arrays or a shared layout factory, but that adds indirection for no gain. The constants already exist on the class everyone imports, so a straight substitution is the least surprising choice. Some files write the sentinels as -1.0 and -2.0 and others as -1 and -2. Either form compiles to the same double, so the constants cover both. The same substitution goes into the other panels, so the codebase is consistent. Their explanatory comments are now partly redundant and could be trimmed later, but that is optional.

The one edge case is a literal that looks like a sentinel but is not. Any negative number besides -1 and -2 in this project would need a separate look. Nothing in these layouts uses another one. Behaviour should be identical, because FILL and PREFERRED probably equal -1.0 and -2.0 exactly. A test, if any, would assert that each panel's TableLayout reports the same column and row specs as before, or would compare the preferred sizes of the panel before and after the change.